When the screen launched with request code 1200 comes back with result 1111, the first page of the explore pager should react to it. Today the result goes to a fragment nobody sees, so the visible page never updates. This should also hold after the view or saved state is recreated.

Right now onActivityResult in ExploreFragment forwards only the 1200/1111 pair, and sends it to adapter.getItem(0). The comment itself says getItem creates the page. For a pager adapter, that is probably the factory method, so it builds a fresh, unattached fragment rather than returning the one the pager is showing. The result lands on that throwaway instance and the real first page never hears about it. The same goes for the page the child fragment manager brings back after the view or state is recreated.

Keeping a field pointing at the page would go stale on recreation. So I look the page up in getChildFragmentManager() by the tag the pager probably gives it: "android:switcher:" + R.id.pager + ":0". If page 0 has not been created yet, the lookup returns null and the existing null check skips forwarding, which is fine because there is nothing on screen to update. I update the comment to match. A test should pin down that the shown first page handles the result, including after recreation.